Building a GWT-side data object such as GwtTimeTimeTypeDefinition from a server object throws a NullPointerException when the object's child collection (for example its time-type definition details) is null. This happens with partially loaded objects. The conversion should accept a missing collection and leave that field unset rather than crash.

The constructor that copies from the source object calls setMinimum and copies Description_en. It then always wraps object.getTimeTimeTypeDefinitionDetails().getObjects() in a new GwtTimeTimeTypeDefinitionDetails. When the getter returns null, that chained call fails and the whole conversion is lost. The same unconditional wrap appears in many sibling classes, including GwtBookingCode, the calendar types, GwtWorkingGroup, GwtMachine and GwtMenuAuthorisationResponse. That last one already guards getResult() with a null check.

I'll follow that existing pattern and only call the setter when the collection is non-null, so the field keeps its default. I could substitute an empty details wrapper instead, but then a collection that was never loaded would look the same as one that is really empty. I need to apply the guard to every sibling with this pattern, not just this class. A test should build the object with null details and check that the constructor does not throw. It should also check that a populated details collection is still copied.